Calling connect again on the centralized file controller leaves the earlier file client alive. A new room and client are created, but the old peer is never torn down and lingers. Each reconnect should release the previous client before a new one replaces it.

Right now each connect call builds a fresh roomId from the user id plus the current time. It then queues a runnable on the single-thread executor that assigns a new CentralizedFileClient to webRtcFileClient and registers the controller as its connect status listener. The comment even admits that each run replaces the field without removing the earlier peer. So the old client's connection and resources stay open with nothing referencing it, while room, getPeer and disconnect only address the latest one. The fix is to call onDestroy on the existing client inside the runnable, just before building the new one, when the field is not null.

Doing it inside the executor rather than in connect itself keeps it ordered with the queued creations. Each run after the first destroys exactly the client the previous run built, with no race on the field. Then I update the comment. One thing I still need to check is whether onDestroy on the old client fires a status callback into this controller, since the controller is still its listener. That could confuse state for the new connection. A test should connect twice and assert that the first client got onDestroy and the second is live.